The Douyin Open SDK initializer sets up the SDK through a project-local `douyin.DouyinSdk` wrapper. It also logs through the older `Logger.debug`/`Logger.warn` calls. The rest of the codebase is moving to the tagged logging calls, and this initializer should follow. It should also configure the Douyin SDK through the vendor's own entry point. The behaviour must not change: a missing or failed initialization must still be retried on the next call, and the SDK's internal debug logs must still reach our logger.

Right now the initializer builds a `DouYinOpenSDKConfig` with our host info service and the auto-start tracker flag, then passes it to `DouyinSdk.install`. Only after that call returns does it record `clientKey` and `autoStartTracker`. That ordering matters: if install throws, nothing is stored and the next call tries again. `clientKey` is volatile because the fast path reads it without the lock. Logging goes through `Logger.debug` in the initialize path and in `DouyinLogService.d`, and through `Logger.warn` when reading the client key from `AppConfig` fails.

I want to call the SDK's own `DouYinOpenApiFactory.initConfig` instead of going through the `douyin.DouyinSdk` wrapper. The wrapper probably adds nothing at this point, and dropping it removes a dependency. The call goes in the same spot, before state is recorded, so the retry-on-throw behaviour stays. The "record state only after it returns" comment still holds as is. The KDoc on `clientKey` names the install method, so it needs to point at `initConfig` instead, or it will be misleading.

For logging, the other call sites changed alongside this one use `debugWithTag` and `warnWithThrowable`, so I'm using the same names here. `warnWithThrowable` keeps the throwable as its third argument. I'm leaving `DouyinLogService.e` alone, since its body isn't touched. I still need to check whether anything else references `douyin.DouyinSdk` before the wrapper can go away. A test should check three things: the config reaches `initConfig`; a throwing `initConfig` leaves `clientKey` null so a second call retries; and a masked client key appears in the debug log.